When sorting teams into grid chats and normal chats, the code parses each team's server extension JSON twice and checks the "isGrid" flag twice, once in the branch condition and again inside the branch. The inner check can never be false once the outer one passes, so it only adds nesting and repeated work. Please simplify this so each extension is parsed and checked once. The result must stay exactly as it is now: the same grid/normal split, the same list entries, the same order.

Right now the grid branch runs only when `extServer` is non-null, contains "isGrid", and `JSONObject.parseObject(extServer).getBooleanValue("isGrid")` is true. Inside that branch the code parses the same string again, reads the flag with `getBoolean`, unboxes it into `isGrid`, and wraps all the real work in `if (isGrid)`. The outer condition has already required the flag to be true, so I expect the inner test to always pass. It gives a second parse for every grid team and an extra level of indentation around the contact lookup. The inner `if` also has no else, so nothing would happen if it ever came out false, which I don't expect it can.

I'll drop the second parse and the inner `isGrid` test and keep the outer condition as the only gate. I'm moving the "是网格群" comment onto that condition. The body stays the same, just one level shallower. It scans `contactList` for a `RecentContact` whose contact id equals `team.getId()`. On a match it adds `buildJSONObjectByRecentContactAndTeam(team, contact, 1)` to `gridItems` and removes that contact. Otherwise it adds `buildJSONObjectByTeam(team, 1)`. The else branch for normal chats is untouched. I could instead parse once into a local before the condition, but that would change when parsing happens for extensions without "isGrid". Keeping the short-circuit means those strings are still never parsed.

A test should cover three cases. First, a grid team that has a recent contact. Second, a grid team without one. Third, a team whose extension has "isGrid" set to false, which must fall through to the normal path. It should check that `gridItems` and the leftover `contactList` match what the code produces today.